Label text that wraps past 256 lines overflows the fixed line-position buffers in LabelDrawable's text layout and crashes with an out-of-bounds error. Very long wrapped labels should lay out and draw every line instead of failing.

Right now the layout code in LabelDrawable allocates lineStarts and lineEnds once, sized by LINE_BUF_SIZE (256). The wrapping loop writes each line's begin and trimmed end at index mBreaks with no bounds check. The comment above the allocation even admits that at most 256 lines fit. Any label that wraps into more lines than that writes past the end and throws. I don't want a bigger constant, because that only moves the limit and wastes memory on every label. Counting lines in a first pass would mean measuring the text twice.

I'll keep the 256 starting size and grow both arrays together just before writing at mBreaks. When mBreaks reaches the current length, I double them with Arrays.copyOf, which needs a java.util.Arrays import. Short labels pay nothing extra. Both arrays must always grow together so their indices stay matched. I also need to update the comment. I should check whether any later code assumes the arrays are LINE_BUF_SIZE long rather than using mBreaks. A test should lay out text that wraps into well over 256 lines and assert that it doesn't throw and that every line's start and end are kept in order.